In the friend-list screen of FriendQumActivity, the two loops that parse friend records from the server response store each parsed FriendQwm in a local variable named `comments`. That name is misleading, since these are friends and not comments. Readers of the list-loading code should be able to tell at a glance what each item is. Behaviour must not change.

Two places in FriendQumActivity turn each element of a JSON array into a FriendQwm using Gson and a TypeToken. Each sets the tag to "0" so the row starts unchecked, then adds the object to `items`. The second loop also copies the nickname into the user name first. Both loops call the local variable `comments`. The name was probably carried over from code that parsed comments, and it now misdescribes what is being built. Anyone tracing how `items` gets filled, or how the done button collects rows tagged "1", has to stop and work out that a "comment" here means a friend.

I'm renaming the variable to `friend` in both loops so they read the same way. The name is local to each loop body, so nothing outside changes. Reusing the Gson instance across iterations, or pulling the shared parsing into a helper, would touch behaviour or structure and isn't what I'm after here. No new test is needed. The existing flows should still show all parsed friends unchecked, and in the second case user_name should equal nickname.